The phone-registration screen still calls the old scattered helpers: the common resource, network and validation utility, and a separate progress-dialog utility. Other screens in the login SDK are moving onto one shared data helper, and loading-dialog handling is moving out of its own utility too. Until this screen follows, the old helpers cannot be retired, and the SDK keeps two parallel ways to look up resources and check input. The registration screen should use the consolidated helpers and behave exactly as it does now: same layout, texts, click routing, network and phone-number checks, and loading dialog.

Right now the activity goes through CommonUtil for almost everything. It loads the layout and strings with getResourceId and finds views and matches click ids with getResourceIdRaw. It also uses CommonUtil for the network check, the network-error and phone-error toasts, and isValidUserId on the trimmed phone number. The small method that switches on an action code uses ProgressDialogUtil. For action 0 it shows a dialog whose message is looked up by name. For action 1 it dismisses the dialog. Any other value does nothing.

What drives this is consolidation. The neighbouring activities are being moved off CommonUtil, DataUtil and similar helpers onto UssDataHelper. Until every caller has moved, those helpers can't go away, and this activity is one of the callers. So the job here is a mechanical move. I'm not trying to change how the screen behaves.

The mapping matters more than the renaming. getResourceId and getResourceIdRaw do different things: one resolves layouts and strings, the other resolves view ids. The onClick branches compare view.getId() against the raw lookup, so a swap there would silently stop every button from responding. In the sibling binding activity, the old getIdentifier call for the layout becomes getResourceId and getResId for views becomes getResourceIdRaw. I'll follow the same split: layout and string lookups go to UssDataHelper.getResourceId, and id lookups go to UssDataHelper.getResourceIdRaw. That covers the two-part tv_account or tv_area_num condition and the ids passed to findViewById. The network, toast and validation calls move to same-named methods on UssDataHelper. I still need to confirm that isValidUserId there applies the same phone rules, and that the toasts use the same strings. Otherwise registration could start rejecting numbers it accepts today.

For the loading dialog, the equivalents are showLoading and dismissLoading on CryptoUtils. The class name is an odd home for a dialog helper and it's unclear why it sits there. But the other screens are converging on these helpers too, so I'd rather match them than keep ProgressDialogUtil alive for one caller. The action handling keeps its exact shape: 0 shows, 1 dismisses, anything else is a no-op. The message id is still resolved through getResourceId with the "string" type.

Everything else in the class stays as it is. That includes the agreement-text span offsets built from isRead, privacyName, andStr and userStr, and the oversea versus +86 country defaults written into Utility. It also includes the request codes 1 and 12 and the order of the checks in the next-button branch. I'm not folding in behaviour fixes, because a pure migration is easier to review and bisect. Utility, SdkConfig, DialogUtil, ToastPopup and ImgDialogUtils stay imported as they are. Beyond this file, any remaining references to CommonUtil and ProgressDialogUtil elsewhere in the SDK still need a look before those classes can be dropped.

A test should pin the things a wrong mapping would break. It should check that each clickable view still routes to its branch: back, next, email registration, the clear button, and the country-code entries. It should check that the layout, title, subtitle and next-button text resolve to the same resources. It should cover the invalid-phone and no-network cases showing their toasts without starting the check task. Finally, it should confirm that the loading dialog appears for action 0, goes away for action 1, and that other action codes change nothing.